When a forced update has been recorded, Home keeps blocking behind the update prompt on every launch, even after the server no longer offers a newer version. Users end up stuck: their only options are to tap update or leave. Once an update check finds the app is already current, the pending forced-update state should clear so Home starts normally next time.

The existing test already covers the blocking case. With a forced update recorded, a new HomeActivity shows the update dialog, leaves menuAdapter null, and finishes when bt_update_cancel is tapped. The gap is what happens when the user taps bt_update_do and UpdateService checks the server but finds no newer version. It shows "当前已是最新版本". However, the stored forced-update record probably survives, because it seems to be cleared only on an actual update, so Home keeps gating. The service that learns the result is probably the right place to drop the record. Having Home re-query the server itself would duplicate the check; I still need to look at where the record is stored and read.

For the test, I set the server's first version entry to versionCode 1 so nothing is newer. I build Home, tap bt_update_do, and drive the started UpdateService through create and startCommand. Then I wait for the up-to-date toast and assert that a freshly built HomeActivity has a non-null menuAdapter. That pins down both that the message still appears and that the block is lifted, while the earlier assertions keep the forced path intact when an update does exist.